The hint sheet tests don't open the sheet the way a player does. They build and show a hint fragment directly, so they never check that the game screen's button actually opens it, or what state the game gives it. The tests should reach the sheet through that button.

Today `open()` walks menu, play, the first main level and Cristiano Ronaldo's game screen. Then it skips the UI: it calls `HintFragment().show(game.parentFragmentManager, null)`, waits until a `HintFragment` with a non-null `helper` appears in that manager's fragments, and picks it out with `first`. Because the test creates a bare instance itself, a broken click handler on the game screen would go unnoticed. So would any setup the game does when it opens the sheet for real.

I'll click `game.binding.nextClubButton` instead and take the sheet from the game's own reference, `game.disposables`. That name is unclear for a sheet, and I need to confirm it really holds the `HintFragment` that the button shows. Reading it from the game means I don't have to guess which fragment manager the game uses. The wait becomes `sheet.helper != null`, the `idle(1100)` settle step stays the same, and the doc comment should now say "hint button". The tests should pin down that pressing the button produces a sheet whose `helper` gets set.